The VPN connection manager can crash when server state is missing. If no current server is selected, the recent-ping check throws instead of reporting that there is no valid ping. An empty service list object from the ad configuration is also parsed as if it held real data. Rebuilding the server list should go through the manager's usual update path so dependent state stays consistent.

In the ping check, when a successful ping time is stored and DateUtil.isOverdueAfter(pingSuccTime, 11, 1) says it is not overdue, the method reads getCurrentServer().server, .port and .port.ping without first checking that getCurrentServer() is non-null. With no current server this throws a NullPointerException. I'll add a null check for getCurrentServer() at the front of the same chain so the method returns false in that case. In fetchServicesFromAd, a non-null but empty JSONObject from AdConfigManager gets parsed into a ServiceListResponse that probably carries no services. That is likely worse than returning null, which lets the caller fall back to other sources. So I'll also require serviceJSONObject.length() > 0.

getServerList rebuilds the list when serverList is null or has size <= 0. Right now it assigns the field directly from ServerSelector.buildVpnServers, which skips whatever updateServerList does besides storing the list. I still need to look at updateServerList to confirm that it sets serverList, because getServerList goes on to return that field. Tests should cover three cases: the ping check returns false with a null current server and a fresh ping time; an empty JSON object yields null; and getServerList returns a populated list after a rebuild.